The PDF viewer has several faults. Rotating the device while a PDF opened from a content:// link is still loading can crash it, or leave the title empty. Outside normal mode, the home button opens the library but leaves the viewer open behind it. Reopening a page buffer with a shorter PDF and then changing the display size can fail. Zooming the next page at the same factor as the previous page still shows the previous page's zoomed image. Each of these should work correctly, and tests should hold each one in place.

In PDF2Activity, onConfigurationChanged calls this.buffer.setDisplay without checking buffer. When the intent carries a bare URI rather than a product, the buffer is created only later, inside the loader thread through initBuffer, and initBuffer assigns it in a runnable posted to the main thread. A rotation before that point hits a null buffer. I will guard the call with a null check. This is enough because initBuffer reads the current display size when it finally builds the buffer. The loader also has its own race. It sleeps for 1000 ms and then calls OpenFile on buffer, trusting that the posted assignment has already run. I will keep that sleep and add a short wait loop after it until buffer is set. I will also base the decision to call initBuffer on whether the intent has a "product" extra rather than on buffer being null. That condition is fixed for the life of the activity, whereas buffer changes asynchronously. The loader also calls setText on the title view from its own thread, so I will post that call through myHandler to run on the main thread.

For the home button, the branch for normalMode false starts LibraryActivity but never finishes the activity, and finish is called only in the normal-mode branch. Calling finish in both cases is the simple fix. Starting the library and then closing the viewer is what the user expects.

In PageBuffer.OpenFile, Release runs and the pages array is rebuilt to the new count, but lastGoTo keeps the index from the previous file. After opening a 3-page file, going to page 2, and then opening a 1-page file, a later setDisplay probably uses that stale index against a one-element array. Resetting lastGoTo to -1 in OpenFile marks that nothing from the new file is shown yet. I chose this over bounds checks inside setDisplay because the stale state is the real cause, and other users of lastGoTo gain from it too.

startZoom rebuilds regions only when lastZoom differs from the requested zoom. Zooming page 1 at 2f right after page 0 at 2f therefore keeps page 0's regions and lastZoomed. I will also rebuild when lastZoomed differs from index and regions is non-null. Requiring regions to be non-null keeps the unzoomed case as it is: zoom 1 with no regions held still builds none.

Two smaller fixes go with these. BitmapInfo.load decodes bitmaps as immutable, but Refresh paints over a loaded bitmap in place, so the bitmaps need inMutable set. RectB.Save leaks its FileOutputStream when compress throws, for example on a null fragment, so the error path should close the stream.

Now the tests. For the rotation case, a content provider is needed whose openFile blocks on a CountDownLatch, so the test can turn the activity while the file is held. The test then releases the latch and waits until a page is shown or the activity is finishing. It asserts the activity is not finishing and that sp_book_title reads "late.pdf". The home test opens a book with OpenBookAction in a mode other than normal, clicks button_home, and asserts that LibraryActivity is started and the viewer is finishing. The shorter-PDF test only needs to reach setDisplay without throwing. The zoom test zooms page 0 and then page 1 at 2f, loads a zoom region, and checks that the fragment's pixel matches page 1 through the existing colour helper.